When an image download through ImageUtil is cut off mid-transfer, the partly written file stays on disk. Later loads then treat it as a cached image and show a broken picture. A failed download should leave no file behind, so the next attempt fetches the image again.

Right now DownloadImageRunnable copies the input stream into the save path chunk by chunk. If a read throws, the IOException is only printed. The streams are closed only after the loop finishes normally, so they stay open on failure, and the half-written file stays where it is. Because the runnable is used only when the file is not there yet, whatever is on disk after an IOException must be partial. So I can delete savePath in the catch block without checking its size or contents. I also put the copy loop in a try/finally so the input and output streams close before the delete runs. A failed delete would probably leave the same broken file. I did not add a temp-file-then-rename step, because the delete is smaller and is enough here.

The test points the app at a local server that sends half the bytes of dayanta.png as a chunked body and then drops the connection. It removes any existing file first, runs the runnable in place, and asserts that the save path does not exist afterwards.